The boolean `MyApplication.currentArray` only says whether the current user's details are loaded, but its name suggests an array. Readers confuse it with `currentQueryArray`. Every place that reads it should use a name that states what it means, with no change in behaviour.

In `ChooserActivity.onCreate`, `CompanionObject.keyName` is set to `fileName` only when `fileName` is non-empty and `MyApplication.currentArray` is true. Otherwise it falls back to `demo_root_path()` of the `currentQueryArray` item at `CompanionObject.presentTeamPosition`. The same flag gates loading, queries, mutations and listeners across many activities, fragments and adapters. The name reads like a collection and sits next to `currentQueryArray`, which makes these checks easy to misread.

I'm renaming the flag to `hasUserDetails` directly rather than keeping the old name as an alias. All readers are inside the app, and an alias would keep both names in circulation. The declaration in `MyApplication` has to change too, along with whatever code sets it. That still needs a look, as do any other readers. Comments that mention the old name should be updated, and a search for leftovers is worthwhile.

The odd `(item ?: item)` cast is unclear, but I'm leaving it untouched. This is a pure rename. A test should confirm that `keyName` still picks `fileName` or the team's root path under exactly the same conditions as before.